A host app that initializes the SDK without a message receiver cannot send a chat that has no locations: the call fails instead of going out without locations. A query event whose eventData is malformed, or is not a JSON object, should be refused with "invalid eventData!" rather than blowing up. Also, iterating the shown-widget and instance lists can race with handleCallback refilling them, so error fan-out and release() may see a list that is changing. All three should be robust.

When the caller gives no locationList, chat fills it from AromeExtSdkImpl.getMessageRecevier().getCurrentLocation(). That assumes a receiver was registered at init, which a host may skip, so the call hits a NullPointerException. The comment already says the list stays as it was when no location is known; a missing receiver should mean the same thing. I'll check for a null receiver and treat it as a null location, which keeps the existing "locationList unchanged" path. A test should init with no receiver, chat with only a sessionId and query, and expect the response with that sessionId to come back.

For EVENT_QUERY, JSONObject.parseObject returns null only for null or empty text; malformed text, or text that is valid JSON but not an object, probably throws instead, skipping the "invalid eventData!" reply. H5Utils.parseObject probably folds all of those into null, so I'll switch to it and rewrite the comment to match. A test could send malformed text and a JSON array and expect code 1 with "invalid eventData!".

The locking is the subtler part. The error branch iterates CURRENT_ID under synchronized(CURRENT_ID), and release() walks INSTANCE_ID under synchronized(INSTANCE_ID), but handleCallback refills CURRENT_ID while holding the class lock. Different monitors mean no mutual exclusion, so iteration can collide with a refill. Rather than making handleCallback lock each list separately, I'll have both readers take AromeChatImpl.class, the lock handleCallback already holds; I still need to confirm handleCallback updates INSTANCE_ID under that same lock too. bizError and destroyWidget then run while the class lock is held, so I need to check that nothing they call back into waits on another thread that needs it.